The doctor-list adapter and the view model still expose Java-style setter and getter methods for the item-click handler and the exception LiveData. Callers in Kotlin should use idiomatic property access instead, so the code reads naturally and matches the other classes.

Right now this fragment registers the doctor click handler by calling adapter2.setOnDoctorItemClick with a lambda. It observes errors through vm.getException(). Both are Java-style accessor methods. I'm turning them into Kotlin properties: a mutable onDoctorItemClick on the adapter that holds a function, and a read-only exception LiveData on the view model. The call sites then become a plain assignment and a property read. The click behaviour doesn't change: it still shows the debug toast, stores the selection in vm.SelectedDoctor before asking mListener to switch fragments, and the selection is set before the next fragment is created.

The adapter and view model classes change together with this fragment. Any other callers of setOnDoctorItemClick or getException need updating too, so I'll search the project for them. I'm not keeping the old methods as aliases, so the build will fail at any caller I miss. The adapter should probably treat a null or unset handler as a no-op. A test should check that clicking an item calls the assigned lambda with that doctor, and that the exception LiveData still emits to observers.